The purchase order detail screen has three small faults. The taxpayer ID line on the invoice section shows or hides according to whether a company name exists, not whether a tax ID exists. So it can show an empty "纳税人识别号：" or hide a real ID. After the order reloads with a different status, the left action button can stay hidden from the earlier load. Tapping the wholesaler shop link or the copy-code action before the order details arrive can crash the app. The seller-side detail screen has the same problems and should get the same fixes.

In the invoice block, each line's visibility is meant to follow its own field. tvInvoiceName checks getInvoiceCompanyName and tvInvoicePhone checks getInvoicePhone. But tvInvoiceNum also checks getInvoiceCompanyName, even though its text comes from getInvoiceShib. This looks like a copy slip from the line above. I will make it test getInvoiceShib, so the line appears exactly when there is an ID to print. A test should pin both mismatched cases: a company name with an empty tax ID hides the line, and a tax ID with no company name shows it.

The button setup already resets linearLayoutButton to GONE before the status branches run, so a status with no buttons does not keep the old bar. textViewLeft gets no such reset. Probably some status branch hides it, and then a later load whose branch expects it visible never turns it back on. I will reset it to VISIBLE next to the bar reset and let each branch hide it where needed. That keeps all the per-status logic in the branches, where it already sits, and avoids adding a setVisibility call to every branch. A test should load a status that hides the left button, then load one that uses it, and check that it shows.

toPfsHome and copy dereference detailInfo directly. That field is filled only after the detail request returns, so a tap that comes early hits a null. An early return when detailInfo is null is enough here; there is nothing useful to do without the data. The seller-side PurchaseOrderDetailActivity has the same three issues and needs matching changes. The other click handlers probably deserve the same null check too, but that still needs a look.